ViewDynamicFormActivity is hard to read and maintain. It sets up its action bar and reads the SOAP response through single-letter calls such as `b().c(true)`, `b().a(...)` and `response.c(...)`, on a response type whose name is also unclear. Nobody can tell what these do without digging. The error popup is reached through a helper whose name varies from screen to screen.

The screen should behave exactly as it does now:
- the back arrow shows;
- the title is the form name, with the subtitle "Form filled on " plus the entry date;
- the form data is loaded into the list;
- a network error dialog appears when loading fails.

The code should express all of this with plainly named, standard calls, matching the other activities.

Today `onCreate` reads `FormName`, `EntryDate` and `FormId` from the extras. It then calls `b().c(true)`, `b().a(formName)` and `b().b("Form filled on " + entryDate)` on something returned by `b()`. From context, these are the support action bar's home-as-up flag, its title and its subtitle.

`FormLoadTask` holds its result in a field of type `j`, imported from `org.c.a`. In post-processing it calls `response.c("Get_StudentDynamicFormDataResult")`, converts that to a string, parses it with Gson into a list of `ColumnMetadata`, and hands the list to `DynamicFormAdapter`. On a missing result or a null response it calls `AppUtils.showErrorDialog(activity)`. None of these names says what it does, and that is the whole problem.

I'm replacing each opaque call with its readable counterpart:
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`;
- `SoapObject` from ksoap2 as the response type, with `getProperty` in place of `c`;
- a single network-error dialog helper in a dialog utility class, in place of the per-screen error helper.

Sibling activities are moving to the same SOAP type, action-bar calls and dialog helper. Converging on one name, rather than keeping `showErrorDialog` here while others use `showErrorMessage` or `showNetworkError`, makes the error path uniform. Whatever builds `response` in `doInBackground` has to produce a `SoapObject`, so that part still needs a look.

The edge case I care about is the missing property. I need to check whether ksoap2's `getProperty` returns null or throws when the name is absent. If it throws, the failure lands in the catch block rather than the else branch, and I should confirm that the catch still informs the user. A null response must keep going straight to the network error dialog. Behaviour should otherwise be unchanged.

A test should pin down three things:
- the action bar shows up navigation, the form name as title, and "Form filled on " followed by the entry date as subtitle;
- a response carrying `Get_StudentDynamicFormDataResult` populates the list;
- both a null response and an absent result surface the network error dialog.